The two states of the donor-profile state type are named `None` and `Value`. These names say nothing about a donor profile, and `None` is easy to mix up with Kotlin's own nullability. Callers want names that say plainly whether a profile was loaded or is absent, with the same behaviour as today.

Right now `GetDonorProfileInteractor` maps each query result with `executeAsOneOrNull()?.toDonor()`. When no donor comes back it sends `DonorProfileState.None`. It does not skip that emission, so receivers find out the donor is absent. Otherwise it wraps the donor in `DonorProfileState.Value`. The logic is fine. The trouble is that the two subclass names are too generic and read badly at call sites. I'll rename them to `EmptyProfileState` and `LoadedProfileState`, keeping the sealed hierarchy, the `donor` property and the null branch exactly as they are. I'll also update the comment that explains why null is sent instead of dropped.

A rename like this breaks every `when` branch and constructor call elsewhere, so each consumer has to switch over. At least one activity imports `DonorProfileState`, and its imports are being adjusted too, so I'll check each of its uses. A test should check two things: a missing row emits the empty state rather than nothing, and a present row emits the loaded state carrying that donor.